The operational value-added list screen, like several sibling list screens, refers to its base activity, its JSON parser and its generic type helper by short, unclear names (d_2, e_2, a_2, and a method j). It also hides the action bar title through an unclear call, t(false). This makes the screen hard to read and maintain. It should use the standard AppCompat activity, Gson and TypeToken names and the real action bar method, so the code reads plainly. Behaviour should stay exactly the same: same list parsing, same toolbar setup, same row taps.

Today OperationalValueAddedListActivity extends d_2 and keeps an `activity` field of that type. It parses the "response" array by calling j on a new e_2 with an anonymous a_2 subclass for the list type. In toolbar setup it calls supportActionBar!!.t(false) twice. From how these are used, d_2 plainly plays the role of AppCompatActivity: it supplies setSupportActionBar and supportActionBar. e_2().j(text, type) matches Gson().fromJson, and the anonymous a_2 subclass whose .type is read matches TypeToken. t(false) is called where the title text view takes over from the action bar title, so it matches setDisplayShowTitleEnabled(false).

I am renaming in place rather than wrapping these names in local helpers or typealiases. Aliases would keep the unclear names alive. The sibling activities (ErgonomicListActivity, FiveSObservationListActivity, NonValueAddedListActivity, UnsafeObservationListActivity and others) get the same treatment, so every list screen reads alike. Only the imports, the superclass, the field type and the four call sites change. The parsing stays exactly as it is. The `!!` on optJSONArray("response") still throws a non-JSONException when the array is missing, and the existing comment already says so. Fixing that is a separate concern and out of scope for a pure rename. The listener wiring through onItemClick also stays as it is.

The real risk is that a mapping is wrong. For example, j might not be fromJson(String, Type), or t might toggle something other than the title. So I still need to check that the project builds against the real AppCompat and Gson artifacts, and that no other file still imports the old names. A useful check is a unit test that feeds a sample "response" array through Gson().fromJson with the TypeToken and confirms a ValueAddedListPojo list comes back with its fields filled. An instrumented check should confirm the toolbar shows only the custom title view and no default action bar title.